The school search screen's suggestion list no longer fits the rest of the screen. The adapter still expects the old search-item model, where a row carries an id and an `isRecent` flag, and it binds to the old row's view ids. Elsewhere the view model now deals in schools plus a flag saying whether a suggestion can be removed, and the row layout has different slots. Each row should show the school's name with the query highlighted and its address. Recent entries should keep their icon and delete button, and deleting should remove that school from the recent list.

Right now `SearchHistoryAdapter` is an `ArrayAdapter<SchoolSearchItem>`. In `getView` it sets the highlighted title on `secondText` and the subtitle on `firstText`. It then toggles `secondImage` (the recent icon) and `firstImage` (the delete button) from `isRecent()`. Its click lambda calls `viewModel.deleteRecentSchool($r.getId())`. The activity is moving to `ListScreenBinding` and a `query`/`onSearchClick` view model. The row type that view model hands out is a candidate that wraps a `School` and a `removable` flag. So the adapter's element type, its field reads and its view references all point at things that are going away.

The narrowest fix is to retype the adapter to the candidate. The candidate already offers `getHighlightedTitle(query, color)` and `getSubtitle()`, which returns the school's address. That keeps the title and subtitle calls the same in shape. I could keep an id-based `deleteRecentSchool`, but then the candidate would have to expose an id just for this one call. Passing `getSchool()` lets the view model work on the same `School` it stored, so I plan to change the call that way. This probably means `deleteRecentSchool` in the view model now takes a `School`, which I still need to confirm there. The recent state becomes `getRemovable()`, since that is exactly the flag that decides whether a delete button makes sense.

The row slots map over as follows. The title goes to `topEnd`, the subtitle to `topStart`, the recent icon to `bottomEnd`, and the delete button to `bottomStart`, including its click listener. I'll keep the local names and the `"imgRecent"`/`"btnDelete"` labels in the null checks so failures still read clearly. Two recycling rules stay in place: both visibilities are set on every bind, and the listener is replaced per bind. Without them a recycled row would show a stale icon or delete the wrong school. The highlight still reads `viewModel.getCompactQuery()` at bind time, and the alternating stripe colouring is untouched.

A test should bind a removable candidate and check that both `bottomEnd` and `bottomStart` are visible. It should then rebind the same view with a non-removable one and check that both are gone. Clicking `bottomStart` should pass that row's `School`, not the previous occupant's, to `deleteRecentSchool`. The `topEnd` text should carry the accent span wherever the compact query matches.